Choosing an app language that comes with a region or other extra detail (for example a country-specific English) does not line up with the stored preference, so the settings screen can show the wrong language as selected. The installation update can also report a mismatched language. Only the language itself should count, both for the current-language check and when the choice is saved.

Right now `isCurrentLocale` and `setPreferredLanguage` pass the incoming `Locale` straight to `kitchenPreferences`. If that locale carries a country or variant, the stored value keeps those parts. The current-language check then compares against the full locale, so it probably fails when one side has a region and the other does not. Since `installationDataService.updateInstallation()` runs after the preference is written, the extra detail also probably ends up in the installation data.

I'll reduce the locale to its language before both calls by building a new `java.util.Locale` from `it.language`, and I'll keep the `let` so a null locale still goes through as null. The `Locale?` type here is probably something other than `java.util.Locale`, which would explain why the fully qualified name is needed. That is worth a quick check. I'm doing this in the presenter so the preference code doesn't have to change, though other callers of `kitchenPreferences` still need a look.

A test should cover three cases. Saving a locale with a country should store only the language. `isCurrentLocale` should return true for a region variant of the stored language. Null input should still be handled.